The progress-dialog filters in PushNotificationsFragment and similar screens use an unclear helper, b_2, whose methods a and b give no hint of which boolean they accept. A reader cannot tell which subscription shows the dialog and which hides it. The filters should read plainly as "true" and "false" checks, with the same behaviour as today.

In PushNotificationsFragment, two subscriptions watch viewModel.getLoadingState().observeLoading(this). One filters through b_2::b and then shows the dialog. The other filters through b_2::a and then hides it. The helper's names say nothing, so the only clue to the mapping is the show and hide calls that follow. The same pattern repeats in YoutubeFragment, CommentFragment, SettingsFragment, ChatFollowingFragment, TalkSelectFragmentDialog and other files. Commons Lang already provides BooleanUtils, and ObjectUtils is imported here already. BooleanUtils.isTrue and isFalse take a Boolean and return false for null. From how the call sites use them, b probably means "is true" and a means "is false". I will use those two methods rather than write lambdas that unbox and could throw on null.

I still need to confirm that b_2's null handling matches before I remove the import everywhere. A test should check three things. Emitting true shows the dialog. Emitting false hides it. Emitting null, if the stream can carry it, does neither.